The campaign user-state view model leaks network subscriptions. Both the recent-state fetch and the user-state fetch store their subscription in one shared field, so only whichever subscribed last gets disposed when the ViewModel is cleared. The earlier request can keep running and deliver results after the screen is gone. Separately, an error callback that only logs then rethrows the exception, which can crash the app. Every outstanding request should be cancelled on clear, and that error should no longer crash.

Right now the onSubscribe in fetchRecent and the one in fetchUserState both assign to fetchUserDisposable, and the existing comment admits it keeps whichever subscribed last. In the cleanup path I only dispose that single field, so the other in-flight stream is orphaned. It keeps a reference back into the ViewModel and can post to LiveData after clearing. The fix is to collect every subscription in a CompositeDisposable and dispose it in cleanup. An alternative would be a second Disposable field per call. But that grows with each new request, and a composite handles repeated calls naturally. I keep fetchUserDisposable assigned in the user-state observer, since other code may probably check or dispose it specifically. The recent-state observer only feeds the composite, and I update its comment. In cleanup I still dispose the single field and then the composite. Disposing an already-disposed Disposable is harmless. One caveat: after dispose() the composite rejects further adds and disposes them immediately, which is fine once the ViewModel is cleared.

The McDException onError handler logs "Do nothing" and then throws. Throwing from an observer callback can escape as an undeliverable error and crash, which contradicts the log, so I drop the throw. A test should start both fetches, clear the ViewModel, and assert that both subscriptions are disposed. It should also check that an error in that callback no longer propagates.